The data-binding classes, OfficialAnnouncementItemBinding among them, pass raw integer layout ids such as 2131560445 to inflateInternal and bind. Those numbers are unreadable and fragile. If resource ids shift, the bindings can inflate or check against the wrong layout, and the cast to the binding type fails. Each binding should refer to its own layout by name, so the link is clear and survives resource renumbering.

Right now OfficialAnnouncementItemBinding hardcodes 2131560445 in both deprecated inflate overloads and in the component-taking bind. All three must agree, and they must match the layout the view came from. Otherwise the cast to OfficialAnnouncementItemBinding breaks. A literal gives no hint of which layout it is and goes stale as soon as the resource table is regenerated. I'm replacing each literal with R.layout.official_announcement_item, which the compiler resolves to whatever the current id is.

I could have pulled the number into a shared static constant instead. That would still freeze a value that belongs to R, though, so referencing R directly is the real fix. The same literal-to-R swap is needed across the other bindings: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and so on. Each should use its own layout name. I still need to check that the R import resolves in each package and that every layout name exists. A test should inflate the binding and call bind on the resulting root view, confirming it returns the same binding type without a ClassCastException.